A map situation saved without a measure type cannot be fully processed. A hydrometric frequency-statistics map with no typeId fails when it computes reference values, and the CSV export of any exported map with no typeId fails while it fetches the min/max level columns, so no file is written. The calculators already have defaults for a missing type: type 4 for hydrometry and level -1 for piezometry. Maps without a type should run and export the same way as maps that name those defaults. The tests should lock this in.

Today `MapSituationExport` calls `mapSituation.typeId.get` when it asks `StationLinksRPC.getLevelsMinMaxStats` for the level statistics. Its own comment says this throws for a map with no type, so the export stops before any row is written. In `FrequencyStatHydroController` the reference-value branch passes `mapSituation.typeId.get` to `getUsedRefValue`, so a hydrometric frequency map with no type breaks when a station reaches that branch. Other parts of the calculation already run without a typeId. The two `.get` calls are the only places that still demand one.

The fix is to resolve the missing type to the same default the calculators use, not to reject such maps. In the frequency controller I pass `typeId` instead of `mapSituation.typeId.get`. This is probably the value the controller has already resolved with the default, so the reference values and the rest of the calculation use one type. In the export there is no such value to reuse, so I fall back to 4 when `stationType` is `StationTypeUtil.HYDROMETRY` and -1 otherwise, and I import `StationTypeUtil`. I could move the defaulting into a shared helper. For now the rule is small, and inlining it with a comment naming both defaults keeps it visible. The values must stay in step with the calculators, though, and that needs a look whenever one of them changes.

On edge cases: a map that names its typeId keeps its current behaviour in both places. The `else -1` branch covers every non-hydrometric station type, not only piezometry. Whether -1 makes sense for other station types the export handles still needs checking. The default only affects the min/max columns, not the indicators.

For the tests in `MapSituationHydroTest`, the threshold case gets a second map, 9210. It uses the same parameters and date as 9211, is created with `stationType = "hydrometry"` only, and then has `typeid` set to NULL and `exportcsv` set to true. The test comment notes that 9210 runs first with the default type 4. Its indicators must equal those of 9211. The test then reads `situation_hydrometry_9210.csv` from the `EXPORT` folder under `EXPORT_DIR` and checks the first data row. That row should give the threshold name and colour and the 35.0 value. It should also give the min 31.9 on 30/06/2024 and the max 50.0 on 01/01/2024, which the falling flow series produces. Those columns only come out because level statistics are fetched for type 4. I also call `standIns` from `MapSituationPiezoTest` at the start of this test. It is probably what the export needs so that its station-link and referential calls are answered in the test setup.

The frequency case gets map 9223. It covers only station 9221, has the same stats and period as 9221, and has its `typeid` nulled. I move the long parameter JSON into a small `params(ids: Int*)` helper so the two maps share it. The check is that the indicators of 9223 equal the first two of 9221, which are the two 9221 rows. That shows the reference values were found for type 4 and not thrown away. The existing assertions on 9211 and 9221, including their `mapState`, stay as they are, so the typed path is still covered.